The image picker's content lambda still builds its layout nodes through an older, scattered set of helpers: node-value writers, key-hash writers, the remembered column policy type, sizing, spacer, clip, box-policy and label-lookup helpers. The rest of the UI code has moved to one shared set of node-writing and modifier helpers, so this file no longer matches its neighbours and is likely to break the build. Bring it onto the same helpers and types without changing what it composes: the same column, card, footer and header nodes, in the same order, with the same values.

Every layout node in this lambda except the header box follows the same steps. It remembers a measure policy through StateHolders.remember, reads the compound key hash and the current composition locals, materializes the modifier, then writes five things onto the node: measure policy, density/locals, key hash, composite hash and content. Today those writes go through ListComposablesKt.setNodeValue, setKeyHash and applyKeyHash. The remembered policy is typed as RememberedState, and the composite-hash key is held as a ModifierSetter. Neighbouring code already writes node values through ActionWriter.set, ActionWriter.setKeyHash and ActionWriter.init, and there StateHolders.remember hands back a TextLayout. This file has fallen out of step with that.

The cause is the wider consolidation of composition helpers, not a logic fault here. So I won't redesign anything. I'll point each call at the shared helper that does the same job. setNodeValue becomes ActionWriter.set and setKeyHash becomes ActionWriter.setKeyHash. applyKeyHash on the composite-hash key becomes ActionWriter.init, matching how ChartRangeAction initialises its attach key. The local typed from LayoutKeys.COMPOSITE_HASH becomes a NodeSetter, like the other LayoutKeys locals. The policy locals in the column, card, footer and second column become TextLayout. I could wrap the old ListComposablesKt names as forwarding shims instead, but that keeps two ways of writing the same node and leaves the odd RememberedState type around. Moving the callers is cleaner and matches the other files.

Several other call sites need the same treatment. Layouts.sized for the fixed 96-high full-width box moves to ModifierFactory.sized, which ChartRangeAction already uses. ListLayouts.spacer(20, …) in the footer becomes Spacers.spacer with the same arguments. Clipping.clip around the rounded footer background becomes ClipModifier.clip. IconRenderer.boxPolicy(TOP_LEFT, false) for the header box becomes BoxLayouts.boxPolicy. The title lookup ChipKt.resolveLabel becomes MiscHelpers.readDecoded with the same arguments, still cast to String. All arguments, group keys, padding values and StringTable.decode calls stay exactly as they are. I'm not reading or reinterpreting those table entries.

There is one edge I have to watch. The card and header nodes don't write their key hash directly. They call ChipKt.updateKeyHash(hash, composer, hashKey, composer, compositeHash), and I'm leaving that call in place. Because compositeHash becomes a NodeSetter, I need to confirm that updateKeyHash's parameter accepts a NodeSetter, or widen it. The footer writes its keys straight from LayoutKeys rather than through locals, so it needs the same renames inline. The inserting/useNode branches and startGroup/endGroup pairing must not move. The order of writes also matters: the composite-hash init has to stay after the key hash and before content, or reuse behaviour could change.

Outside this file, I still need to check a few things. StateHolders.remember's return type must really be TextLayout for both the Arrangements.SPACE_BY and spacedBy overloads. MiscHelpers.readDecoded must return something castable to String. BoxLayouts.boxPolicy must still produce a ChipFocus, since that local keeps its type. If ListComposablesKt loses its last caller here, it can probably go, but I'll search the project before deleting anything.

For testing, the main thing is that the composed tree is identical. I'd like a UI test that opens the image picker with the dialog state both shown and not shown. It should assert the header title, the card with its rounded surface background, the 96-high placeholder box when the flag is false, and the footer button text. A recomposition check should confirm that nodes are reused rather than re-inserted, since that depends on the key-hash and composite-hash writes being wired the same way as before.